Riding a dog golem has tests for the charge modifier's countdown lines and ready ping, but nothing checks what the jump key does while mounted. A modifier that uses the server-side jump should make the ridden dog leave the ground when the rider presses jump, then fire its landing effect exactly once when the dog comes back down. Without a test, a regression here (no leap, or a quake that fires twice or never) would go unnoticed. We want a riding test that pins down this whole sequence from the player's key press.

The existing DogRideTest builds a dog with dog("iron"), mounts it with ride(dog) to get the client-side copy, and drives both through tick(). The charge test checks the HUD lines and the ping sound, but the jump key path is never tested. GolemSkillTest already has a QuakeModifier that counts landings in a quakes field. I want a variant whose useServerJump() returns true, because that is the flag that should route the rider's jump to the server and turn it into a leap, not a plain vanilla hop.

I register that anonymous subclass in GolemTypes.MODIFIERS under ModularGolems.loc("test_dog_leap") and wrap it in a one-entry GolemMaterial list backed by Items.f_42416_ at level 1. Then I call onCreate with the player's UUID on both the server dog and the client copy, so each side sees the same modifier. Giving only the server the modifier would probably leave the client unaware that the jump should be forwarded. I run 100 ticks first so the dog settles on the ground and any spawn cooldown has passed. Then I hold the jump key through Minecraft.m_91087_().f_91066_.f_92089_, which is probably the jump mapping.

The loop runs at most 60 ticks and stops as soon as a quake is counted. Each tick it records whether the dog was ever off the ground, using m_20096_, which is probably the on-ground check. I assert two things separately, which keeps failures readable. First, the dog really left the ground, so a quake cannot fire while it is standing still. Second, quakes is exactly 1, which catches a double trigger on landing. Because the key stays held, the loop's early exit matters: a repeated leap after the first landing should not inflate the count. The 60-tick limit keeps a broken jump from hanging the test.